When the profile picture download fails, the next save overwrites the previously stored picture with an empty file, so the user loses their image. The HTTP connection used for the download is also never released. A failed download should leave the existing picture untouched.

In ShareService, the download method reads the image from an HttpURLConnection-style `connection` and closes the input stream. It never disconnects the connection. Any exception is only printed, and the method then returns null. The save method creates the directory if needed and opens a FileOutputStream on userImage.png before compressing. With a null bitmap, opening the stream already truncates the file, and the compress call then throws into the catch. An empty file is left where the earlier picture was. I can guard against a null bitmap before the stream is opened and return early, so the old file is never touched. Checking after the stream is opened, or deleting the empty file afterwards, would still destroy the old image.

For the connection, a finally block that calls disconnect when `connection` is non-null covers both the success path and the failure path. The null check matters because the failure can happen before the connection exists. The input stream is still closed only on the success path, which probably deserves a separate look. A test should save a valid bitmap, then save null, and confirm the file keeps its original bytes. The separate BufferedReader close in DataProvider is a similar leak fix, independent of this one.